When an over-the-air update replaces the schedule database with a new data version, the reminder alarms for the user's favorite events and artists are not scheduled again. If show times moved in the new data, users get reminders at the old times, or miss them entirely. After a data update, the favorite alarms should be rebuilt from the new schedule. This class should also read the schedule through the same database access the rest of the app is moving to, so it never queries a stale or closed database.

Today this class cancels and schedules alarms by building a query over ShowsExtended. The query filters on object_type 0 with the favorite show ids, or object_type 2 with the favorite speaker ids, taken from favoritesManager. It runs that query through QueryUtils.query on DatabaseManager's database. Nothing here reacts when the data version changes. The alarms set earlier keep pointing at whatever times the old database held. The database layer is also being replaced by DatabaseHelper, which opens the goevent database for the version in the preferences and can migrate or refresh it. Alongside it comes QueryHelper.rawQuery, which returns null when a query fails. So both query sites move to QueryHelper.rawQuery on DatabaseHelper.getInstance(context).getDatabase(). The existing null check on the cursor still covers a failed query.

For the update itself I'm adding a small public hook that calls rescheduleAlarms(). I could trigger rescheduling from DatabaseHelper.migrate or refresh instead. But that class belongs to the framework and shouldn't know about alarms, so the update flow should call the hook. Ordering matters. The hook has to run after DatabaseHelper has reopened the new database. Before that, getDatabase() can be null, because migrate closes the database. Wiring the call into the update service still needs a look.

One subtlety: rescheduling cancels alarms using rows from the new database. If a favorite's show disappears in the new data, its old alarm may not be found to cancel. That depends on how the PendingIntents are keyed, and I need to check it. A test should move a favorite show's time in a new data version, fire the update, and check that exactly one alarm exists at the new time.